The PDF generator tests build and lay out Swing text views from the JUnit thread. The editor posts its own work to Swing's event thread, so the two can lay out the same views at once. These tests should run without that overlap, so that they behave the same on every run.

PDFGeneratorTest runs each test on the JUnit worker thread. It turns RTF and other inputs into PDF through the writer, and along the way Swing views get created and laid out. Those view objects are not thread-safe. The editor queues tasks on the event thread, so a test's layout can overlap with a queued task on the same views. The fix is to run the test body on the event thread itself. I will use a JUnit InvocationInterceptor that wraps the test method in SwingUtilities.invokeAndWait, keeps whatever it throws, and throws it again on the caller so failures and assertion errors still reach JUnit. Putting it on the class covers every test in it.

The same treatment belongs on PagePrinterTest, ExamplesTest, PdfRulesTest and StyleRulesTest. In EditorSettingsTest I apply it per method instead. undoTakesTheEditBackAndRedoRestoresIt has to let the undo's own event run before it reads the text. If the whole test ran inside one event, that later event would never get a turn. So that test uses explicit invokeAndWait steps instead. Only @Test methods are intercepted, so the @BeforeEach setup and the @TempDir handling stay on the JUnit thread, which is fine here. What the tests should keep checking is that the PDF output matches each kind of input and each charset choice. They should now do it on the event thread, where runs no longer race.